The payment options list adapter still inflates its row and looks up the row's child views through in-house helpers, while the generated binding classes around it are being moved onto the standard AndroidX view binding contract. The adapter should build and behave the same on that standard footing: inflate the row through the platform inflater and find children through the AndroidX lookup. Separately, when binding a row's name, balance or icon fails, whether that failure gets logged should follow the user's crash-reporting preference rather than a general logging flag.

Right now `onCreateViewHolder` gets its view from `ViewInflater.inflate(parent, "parent", R.layout.profile_payment_options_adapter, parent, false)`. That helper has an unclear extra string argument. It then walks a nested chain of `ViewBindingUtils.findChildViewById(id, view)` calls covering `img_next`, `img_payment_option_icon`, `root_card_view`, `txt_header`, `txt_payment_option_balance` and `txt_payment_option_name`. `missingId` is updated before each lookup so a missing child can be reported. Other binding classes such as `PlaceDetailsBinding` and `ResultCardBinding` now implement `androidx.viewbinding.ViewBinding` and do their lookups with `ViewBindings.findChildViewById(rootView, id)`. This adapter should follow the same approach and stop going through the project-specific wrappers.

I will inflate with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. Keeping `attachToParent` false matters because RecyclerView attaches item views itself, and attaching here would break that. The AndroidX lookup takes the root view first and the id second, the reverse of the old helper, so I have to flip the arguments at every call site. I won't rewrite the nested null checks into the labelled-break style the Java bindings use. The order of lookups and the `missingId` bookkeeping should stay exactly as they are, so the reported id on failure doesn't change. The casts to `AppCompatImageView`, `ImageView`, `ConstraintLayout` and `TextView` stay as well.

In `onBindViewHolder`, the catch around name, balance and icon binding currently logs through `ErrorLogger2` only when `mPref.isLoggingEnabled` is true. I'm switching that gate to `mPref.isCrashlyticsEnabled()`, so the exception is reported only when crash reporting is enabled. The header, tag and click listener set after the catch still run either way. I still need to confirm that the preferences type actually exposes `isCrashlyticsEnabled()`. I also need to check whether other adapters use `ViewInflater` or `ViewBindingUtils` and need the same treatment. The new imports for `ViewBindings` and `LayoutInflater` have to be added, and the `androidx.viewbinding` dependency must be on the module's classpath.

A test should create a view holder from a real parent and confirm all six children are resolved, so the swapped arguments are correct. It should also confirm the returned view has no parent after creation. A second test should force an exception while binding a row with crash reporting disabled and check that nothing reaches `ErrorLogger2`. With crash reporting enabled, the exception should be logged. In both cases the click listener should still be set.